In the read-only text dialog, the pretty-print action does nothing: the method body is empty. XML shown there stays as one unbroken, unindented block and is hard to read. The action should reformat the XML with indentation, the way the Show XML dialog is meant to.

Today `TextDialog.prettyPrint()` is an empty method, so invoking it leaves the text untouched. `ShowXMLDialog` gets the same treatment. My approach there is to take the current text, switch the text component to a `StyledEditorKit`, put the text back, and run an `XMLIndentHandler` over the resulting document. I mirror that here instead of writing a separate formatter, so both dialogs indent identically. In this class I go through `getTextArea()` and the dialog's own `setText`, rather than a field, to stay consistent with how the rest of the class reaches the component. It still needs a look whether `setText` does anything beyond setting the component's text.

Swapping the editor kit replaces the document, which is why I capture the text first and reinsert it afterwards. I reset the caret to 0 so the view starts at the top. The `XMLIndentHandler` constructor throws `SAXException` on malformed input. I catch that and log it through `LogRegistry` instead of surfacing a dialog, which leaves the unindented text in place. A test should open XML in the dialog and check that the text comes back indented. It should also check that invalid XML is logged rather than thrown.